The snapshot view-model tests check "download everything from a camera" and "delete everything from a camera" by starting the view model's jobs directly, through a hand-rolled launcher and an unchecked cast. This does not follow the path a user takes, which is choosing the action from the camera menu on the filtered list. It also reads confusingly, because the download test waits on one live-data field and the delete test on the other. These whole-camera actions should be covered from the screen, as a user drives them. The view-model suite should cover only the list, the camera picker and the tag picker.

Right now the view-model suite has a private `launch` helper. It casts a job object to `Function2` and hands it, with the view model's `scope`, to an unclearly named launcher. Next to it, `total` reads the device history total from the service. Two tests use these. `downloadOfAllOfACameraSendsTheFilterWithoutIds` builds a `SnapShotDownloadStart` with only the device id, then waits on `deleteLiveData` and expects a `SnapShotDownloadData` with status "completed". `deleteAllOfACamera` launches `FetchSnapShotLambda` for "dev-a2", waits on `downloadLiveData`, and expects a total of 0. The live-data pairing looks crossed, and the tests depend on the view model's internal job classes. That makes them brittle, and they say nothing about whether the camera menu actually triggers these jobs.

I would rather test these flows in the snapshot screen test, where the list is filtered to one camera and a menu choice is taken. That file's `select` helper currently takes the choice and also taps both rows. Splitting it into `choose`, which only takes the menu choice, and `select`, which also taps the rows, lets a whole-camera action run with no rows selected. That is the case where the request should go out with no ids. Once the screen covers it, I can delete the view-model tests, `launch`, `total`, and the now-unused `Event` and `SnapShotDownloadData` imports. The class doc then needs to describe only the list, camera picker and tag picker. The `ServiceResponse` import may become unused too, so I need to check it.

The screen-level tests should pin down a few things. Downloading all of a camera finishes and produces that camera's files. Deleting all of a camera leaves it with no snapshots. Neither action depends on rows being selected. Whether the existing screen tests already cover this through `choose` still needs a look before I drop the view-model versions.